PhoneNumberFragment types its navigation arguments with an opaque class named z61, which says nothing about what it holds. Readers cannot tell it carries the optional phone number to prefill. The arguments type should have a descriptive name so the fragment's intent is readable.

Today PhoneNumberFragment reads its arguments through `private val navArgs: z61 by navArgs()`. The comment on it says the value is read lazily and throws IllegalStateException on first access, during the prefill step, if there is no arguments bundle. Nothing about z61 tells a reader that it is the fragment's argument holder or that it carries a prefill phone number. Sibling fragments have the same problem with zc1 and pt, and they are being given meaningful names in the same sweep. So I am renaming the type to PhoneNumberFragmentArgs. It stays a NavArgs data class with an optional string field `a` and a static `fromBundle` that reads the "phoneNumber" key, so `navArgs()` keeps resolving it by reflection.

I am only changing the import and the property's declared type; the lazy access and its failure mode stay as they are. Any other references to z61 across the project still need a look and an update. A test should check that a bundle with "phoneNumber" prefills that value, and that a bundle without the key yields null.